CheckManager's duplicate-screen filter is unreliable when accessibility events are handled on more than one thread. Two events carrying the same screen text can both get past the "重复匹配,本次过滤" check and be parsed twice. The shown-time bookkeeping can also be corrupted by concurrent updates. The filter and that state should behave correctly under concurrent calls, so each identical consecutive screen is processed only once.

Right now the check method builds an MD5 of the node text and compares it with lastNodeText. If it differs, it assigns lastNodeText and goes on to the matchers. The compare and the assignment are separate steps. If two callers arrive together, probably from coroutines on Dispatchers threads, both can read the old value, both pass the check, and both parse the same screen. shownTimes is a plain hashMapOf, so concurrent writes to it can also corrupt it.

I'll wrap the compare-and-assign in synchronized(this). Returning from inside the block still exits the method, so the filter logic and its log message stay as they are. I'll keep the existing comment about updating the value before parsing. I'm not locking the whole matching loop, because that would serialize all the parsing work for nothing. For shownTimes I'll use ConcurrentHashMap. That covers single put/get calls, but any read-then-write sequence on it still needs a look. packageMatchers stays a hashMap, probably because it is only filled at setup. A test should fire two identical screen texts concurrently and assert that the matchers run once.